The DataCache helper is awkward to read and use: its boolean getter carries an unclear "2" suffix, and every lookup opens its preferences with a bare 0 mode. It should read clearly and consistently, with names that say what they do and the intended mode spelled out. Behaviour must stay the same.

In DataCache, the string setter and getString open the "data_cache" preferences lazily, only when prefs is null. getBoolean2 always re-fetches them and returns false for a missing key. All three pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The "2" suffix has no meaning; there is no other getBoolean in this class to set it apart from, so getBoolean is the natural name.

Renaming a public static method breaks its callers. The Handler that reads R.string.is_install in case 3 must switch to the new name, and I still need to check the rest of the project for other references. I am leaving the always-refetch behaviour and the commit() write path alone. This is a rename and readability pass, not a fix to the caching logic. No new behaviour needs a test; a compile check plus a read of the install flag through getBoolean is enough.